When a worker submits a handover (交底), the flow test covers only the text: the notes and the point remarks. Nothing checks that a photo the worker attaches, with its caption, is saved and reaches the dispatcher. The test should cover that whole path. The worker attaches a camera photo with a caption and commits. The dispatcher then opens the order in the confirm screen and sees the picture and caption. Tapping the picture opens a photo viewer that shows the same caption and image. Without this, breakage in photo upload or display would go unnoticed.

Right now the handover part of DispatchWorkerTest fills in a point remark ("玄关一个") and location notes ("按图纸定位"). It commits with but_loc_commit, waits for the handover screen to finish, checks that the "交底已提交" toast was shown, and then asserts on the stored order fields: allPoints, jiaodiNotes and the point remark. It never touches loc_recycleview, which is where handover photos go. The dispatcher's side of the handover is not checked here at all.

I want the worker to attach a photo before committing. I'll do it through a shared helper on TestApp that fakes a camera capture into a given recycler and sets the caption. The photo should have a known solid colour, declared as a constant in the test, so the image shown later can be compared by pixel value rather than just checking that something was drawn. That helper, and a matching waitForPicture that waits for the async image load, probably belong in TestApp next to the other helpers, and they still need writing. Image loading is asynchronous, so waiting is safer than a one-off check.

After the existing asserts, the test switches to the dispatcher with CpmSteps.switchTo. It opens the "交底中" row for "龙岗别墅" into ConfirmBottomActivity and waits for the caption text. Then it checks that iv_ph_photo shows the blue box. Clicking the photo must open ConfirmPhotoActivity, where tv_cp_content holds the caption. The first cell of cp_gridView must render the same image in iv_see_photo. I pull that cell from the adapter directly because Robolectric may not lay out the grid's children. The test should pin down three things: the caption survives, the image survives, and the tap navigates to the viewer.